The flash gadgets code has readability problems. Names such as `obj`, `o`, `s`, `c`, `html` and `arg0` say nothing about what they hold. There are magic numbers, redundant casts and a comment typo. The code should be tidied so maintainers can follow it, without any change in behaviour.

In `addPropertySorts`, the value read from the handle's "sort" property sits in a variable called `obj`. It is checked with `instanceof List<?>`, cast to `List<SortKey>`, and each key is turned into a sort appended to the query. The logic is fine, but the name hides what the value is. I'm renaming it to `sortProperty` and adding a blank line after the cast for readability. The instanceof guard, the unchecked cast and the append order all stay as they are.

This is part of a wider naming and cleanup pass. Sibling classes get the same kind of work: named constants or `IPropertyType` values in place of literal numbers, dropped redundant casts and temporaries, and clearer loop and buffer names. Nothing here changes behaviour. Existing tests should keep passing unchanged: a missing or non-list sort property adds no sorts, and list keys are appended after any existing sorts in order.